In GetRoutingDetailsOperation's verifyRequest, the extracted routing details request sits in a one-letter variable, `r`, which makes the validation checks harder to read and review. It should get a descriptive name, and the validation behaviour and error messages must stay exactly the same.

Today verifyRequest pulls the RoutingDetailsRequest out of the EsRequestComplexType choice into a local named `r`. It then throws error 120 if that object is null, and again if getSvcAgreementID() is null or blank after trimming. The name `r` says nothing at the points where it is used, especially in the compound SvcAgreementID condition. I'll rename it to `routingDetailsRequest` so it matches its type. That is a purely local rename: the method signature, the exception codes and the message texts all stay unchanged.

I could shorten the condition by caching the trimmed ID in its own variable. That would change the shape of the logic, though, and this is meant to be readability only, so I'm leaving the structure alone. The variable is local to verifyRequest, so nothing elsewhere should need updating. There are three cases existing tests should keep covering, each with the same error 120 and message: a missing request, a null SvcAgreementID, and a whitespace-only SvcAgreementID.